The JSON array parser for chat socket messages still uses the project's own JsonCodec wrapper type. Its field, its constructor parameter and the default instance it reads from all use that type. Other code that builds and injects codecs, such as the config builder, popup settings and navigation payload handling, is moving to kotlinx.serialization's Json directly. This parser has to accept and hold that same type. Otherwise the injected instance and the parser's types no longer match, and the chat "hello" detection and decoding cannot be wired up.

Right now JsonArrayParser holds a JsonCodec field that the constructor sets after a not-null check. The hello check ignores that field and uses JsonCodec.DEFAULT. It reads element 0 of the array, decodes it as a string and compares it to "hello". toResponse uses the injected codec: it fetches the data element through the accessor's default helper with mask 2 and decodes it as a hello response. The only thing wrong is the type. The builder now returns Json and the other call sites use Json.Default, so a Json instance cannot be passed in here.

I'll keep the parser's logic exactly as it is and only retype it. The field and the constructor become Json, the default lookup becomes Json.Default, and the local in toResponse becomes Json. I also need imports for Json and for StringSerializer from kotlinx.serialization.internal. I won't keep a thin JsonCodec adapter around Json, because the other call sites are moving off JsonCodec too and an adapter would only carry two names for one thing. The current behaviour stays the same. An empty array still throws from get(0), a first element that is not a string still fails to decode, and the hello check still ignores the injected instance. I keep that as it is so this stays a type change only.

Whatever creates this parser, probably a DI module, needs a look to make sure it now passes a Json instance. A test should show three things: a ["hello", ...] array is detected, any other first string is not, and toResponse decodes the data element with the injected Json.